The saved interview list shows only the date, office and the staff statement for each record. The automatic summary and legal check result saved with an interview never appear there, so users must export a PDF to see them. The list should show both when present.

Each row in the interview list currently renders the importance star, the formatted timestamp and office name, then the staff name with their statements, and then the PDF export button. The record already carries audioSummary and legalCheckResult once an interview has been saved from the voice memo flow, but the list ignores both. I want the row to show the summary with the same "自動整理" label the summary screen uses, and under it the "法的チェック" line with that same label. The legal line appears only when a summary is also present.

I treat null and blank as missing, using StringUtils.isBlank, so empty strings add no lines. Because the output depends on a condition, I wrap it in a replace group keyed differently for each branch, as the composer probably expects. The voice memo test should capture the text returned by the save tap and check that it contains the legal check label followed by the warning mark.